The seek-bar and toggle listeners in app.listeners broadcast the "actionChangeWindowManager" intent through `j1.a.a(...).c(...)`. That name is unclear and hard to maintain. They should use the standard local broadcast API instead, so the window-update path is readable and keeps working as it does now.

In SizeSeekBarListener, when the "ChangeWindowManager" preference is true, the release handler builds an intent with IntentFactory.createIntent("actionChangeWindowManager", "ControlWindow", "Border"). It then hands that intent to `j1.a.a(this.activity).c(intent)`. The shape of that call, a per-context accessor followed by a send method, looks like a local broadcast send. But nothing in the name says so, and a reader has to trace `j1.a` to learn what happens. I'll call `LocalBroadcastManager.getInstance(this.activity).sendBroadcast(intent)` directly and add the androidx import. The preference check, the intent's action and extras, and the point where it fires stay exactly as they are.

The same call appears in many sibling listeners: the notch, hole and infinity-width listeners, plus NotchCheckedListener. They all get the same replacement. InfinityWidthSeekListener and HoleCornerSeekListener also import `j1.a`, and that import has to go. Two things still need a look. Whoever registers the "actionChangeWindowManager" receiver should go through LocalBroadcastManager too, otherwise the broadcast never reaches it. And the androidx localbroadcastmanager dependency has to be on the classpath. A test should check that the intent is delivered only when the preference is set.